The request dispatcher can end up with sending timers running after it has been stopped, or with duplicate timers. This happens when start, stop, connectivity changes and new events arrive from different threads at the same moment. Events can then be sent while the dispatcher is supposed to be idle, and timer jobs can leak. Timer state changes need to behave consistently under concurrent calls. Separately, the gzip request body stream should still be closed if writing to it fails.

Right now `start`, `stop`, and the start/stop helpers for `periodicSendTimerJob` and `eventSendTimerJob` all read and write shared fields (`isStarted`, the two job references) without any locking. Each helper does a check-cancel-replace sequence on a nullable job. If two threads interleave, one job can be overwritten without being cancelled, or `stop` can cancel a job that another thread is about to replace. Also, `startNewEventSendTimer` never checks `isStarted`, so a new event arriving after `stop` schedules a send anyway.

I'll mark all six of those methods `@Synchronized`. They all lock the same instance monitor. The calls are reentrant, so `start` calling `startPeriodicSendTimer`, or `stop` calling the stop helpers, won't deadlock. A single monitor is simpler than separate locks per job, and these paths are short, so contention doesn't matter. Inside `startNewEventSendTimer` I'll return early when `isStarted` is false, so a stopped dispatcher ignores new-event triggers. The periodic timer is only started from `start`, which sets the flag first, so it doesn't need the same guard. Other callers that read `isStarted` or `isConnected` outside these methods probably still need a look, since those reads stay unsynchronized.

For the upload, `os.write` followed by `os.close` skips the close if the write throws. Wrapping the write in `use` closes the stream either way, and it still closes before `responseCode` is read, so the gzip trailer is flushed. A test should call `stop` and then trigger a new event, and assert that no send job is scheduled. It should also run start and stop repeatedly from several threads and check that no timer is left running.